Our presenters have to cast `view` to their own view interface every time they touch it, for example `(view as PeldavelDialogView?)` in the team-notification presenter, and the same pattern with `PaymentListView`, `SettingsDetailView` and `PeldavelView` elsewhere. The casts clutter every call site, hide mistakes until runtime, and make each presenter read worse than it should. Since the base presenter already knows which view type a presenter works with, presenters should be able to use `view` directly as that type. Behaviour must stay the same, including when the view is detached and `view` is null.

Right now every access to the view in `MyTeamNotificationPresenter` but one starts with a nullable cast to `PeldavelDialogView`. That happens in `showStep`, `setLoading`, the user-data and accept-invitation callbacks, paging, `onInvitationClicked` and the dialog setup. `OrdersListPresenter`, `RedeemMilesPresenter` and `PeldavelMovementsPresenter` do the same with their own view types. The presenters are declared against a generic base such as `BasePresenter<SettingsDetailV…>`, so the type parameter is already there. The casts are probably needed only because the `view` property on the base is typed more loosely than that parameter.

The fix I want is for `view` to come back as the presenter's own view type. Then each `(view as X?)?.foo()` collapses to `view?.foo()`. I prefer this to giving each presenter its own private typed getter. That would spread the same workaround across many classes, and a wrong cast would still only fail at runtime. With the base property typed by the generic parameter, the compiler checks every call, and the change to each presenter is mechanical.

Null handling has to survive exactly. Every replacement keeps the `?.` where a safe call was used before, so a detached view still means the call does nothing. `onNotificationsLoaded` uses `view.apply { this ?: return@apply … }` rather than a safe call. It keeps working only if `view` stays nullable, so the base property must remain a nullable type. A few sites use a non-null cast, such as `(view as PeldavelDialogView).setVisible(false)` in `showEmptyState` and `(view as PeldavelView).setLoading(false)` in `handleEndOfList`. Those are not simple nullable casts, so I leave them out of this pass and note that they still need a look. Calls through another presenter instance, like `presenter.view?.showCount(lastPos)`, depend on the same typed property.

The base-presenter change will ripple into every subclass, so all of them need to compile cleanly afterwards. Tests should pin down that behaviour is unchanged. With a mocked view attached, `onInvitationClicked` and the paging path should still make the same view calls. With no view attached, the callbacks `onAcceptInvitationResult` and `onNotificationsLoaded` should run without crashing, and `isLoading` should still be reset to false.